The team value tab in the member section of match details always makes a live request for player value data. On the member examples screen, and during the first-time match detail guide, users should see fixed example content there instead, as the other member tabs are meant to. Right now this tab shows whatever the request returns, or an empty or pay prompt. That makes the showcase and the onboarding inconsistent and not very useful.

At the moment the fragment's setup code wires the empty-view click and the pull-to-refresh listener, then always calls doFootballVipPlayerValueRequest. So whatever host it lives in, it goes to the network. When it is embedded in MemberExamplesActivity, or shown while the first-detail guide is active, it should instead render a bundled JSON example. I can check the host with getContext() instanceof MemberExamplesActivity. For the guide I can use MatchGuideInfoUtils.getInstance().getGuideInfo().isIsfirstdetail(), and MatchGuideInfoUtils is already imported here. The example data goes through the existing resolveData path, so the parsing and the binding logic stay shared and can't drift. FileUtils.getJsonFile reads the asset, and I'll use "example/VipGetPlayerValue.json". That file has to exist under the assets' example folder, and its shape has to match what resolveData expects from the real response. I still need to confirm that resolveData accepts a raw JSON string.

I'm keeping the branch in the initial load only. Pull-to-refresh still calls the real request, so refreshing on the examples screen would replace the sample. That is worth a look, but I'm not changing it now. A test should cover three cases: inside MemberExamplesActivity no request is made and the example renders; with the first-detail flag set the same thing happens; in a normal match detail with the flag off the request still fires.